Many screen tests build the same fake paged backend response by hand: a records array wrapped in an object. The boilerplate is repeated in every test, which hides what each test is really about and makes the page shape easy to get inconsistent. The tests should build that response one shared way.

In the browsing-history test, both the single-day case and the two-day case create a JsonArray, add the day objects, wrap it in a JsonObject under "records", and then add "total". The same four or five lines appear in the collect, reviews, messages, team, shop and red-package tests, sometimes inside a helper that just returns the page. I want a variadic helper on the shared Screens test utility that takes the record objects and returns the page with "records" filled in. Each test keeps adding its own "total", because only some tests need it and the value differs.

I am choosing a varargs method over a list parameter so that calls stay on one line. In this file, the two-day call site reuses the existing day(...) helper. Where a test no longer uses JsonArray directly, its import can be dropped. This file may still need JsonArray for the shops list inside a day. The tests should still find the same rows and deletions, which shows the pages did not change in content.